Many methods store a freshly built value in a local variable only to return it on the next line, like permObj and vExValues. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In this class, the permission-object builder fills permObjects and then assigns a new PermissionObject("SPACE_DataSPCChannel", permObjects) to permObj, returning it on the next line. The exclusion-combination loader similarly assigns the result of aMatchingDef.loadExclCombsHelper(match_excl_num, key_id, comb_id, key_value) to vExValues before returning it. Neither local is read or changed in between, so each one is only an extra name. Folding the expression into the return statement keeps the same calls, arguments and order, so nothing about exceptions or side effects moves. The try/catch that wraps errors in ExceptionWrapper stays where it is.

I am doing the same cleanup across the other data classes' getPermissionObject methods and similar getters, so the whole codebase follows one style. Renaming or restructuring further isn't needed. Since behaviour doesn't change, existing tests should cover it. At most, a test can check that the permission object keeps its name and all eleven permissions.